The app never updates the push notification channel's name and description when localized texts change. A user who switches between Hungarian and English, or who receives a configuration refresh, keeps the old channel label in the system notification settings. We want the "general" channel to carry the current localized name and description every time localizations are applied. Users see these texts in their device settings.

In LocalizationUpdateConsumer, the field called pushNotificationManager is typed as an EventLogger. The name says push manager, but the type is a plain logger, so nothing in this path can create or rename a notification channel. MainViewModel has the same problem. Its configuration subscription updates the localization updater and sets visibilityState, and then stops. The channel stays labelled with whatever text was used when it was first created. The root cause is the type. The DI graph hands out a logger where a push notification manager is expected.

I plan to put AirshipPushNotificationManager in place of EventLogger as the type everywhere this dependency flows: the consumer's field, constructor and local in accept, the MainViewModelFactory provider, the CoreComponent accessors, the AppComponent provider, and SessionControllerImpl, which calls register on it. I could add a separate dependency alongside the logger. I'm not doing that because the existing field already carries the push manager's name, and a second dependency would leave two similar parameters to keep apart. In Kotlin files I can alias the import so that call sites don't change. Then the view model calls createChannel("general", ...) with the notification_channel_airship_name and description strings after each configuration emission. A test should check that a configuration emission calls createChannel with the localized strings for the current language. Every other call to the former EventLogger still needs checking, to confirm the new type supports it.